The parameter of moveToCategory in ExerciseTopActivity is called "overview", but it is really the difficulty level that picks the list title and is passed on to the category list as "level". The misleading name makes the method harder to read and maintain. Rename it to match what it carries, and change nothing in behaviour.

Today moveToCategory(int overview) switches on the value to choose a Japanese title. 0, 1, 2, 11, 12 and 99 get titles, and any other value gets an empty string. It then puts the raw value into the bundle under the key "level" before switching to the category fragment. The javadoc @param also says "overview", so the parameter, the doc and the bundle key disagree, and a reader might think this is some overview flag. Renaming the parameter to level brings it into line with the bundle key and with how CategoryListFragment probably reads it.

Only the parameter name, its javadoc tag, the switch expression and the putInt argument change. Callers pass positional ints, so they need no edits, and the bundle key stays "level". The same cleanup is going on elsewhere: isGetURL's result variable, chapterData in the adapter, checkstate, and inlined constants. No new test is needed beyond checking that the titles and the level extra stay the same for each case value.